The organization cursor reader is cluttered with casts that do nothing. Almost every field read wraps a value in a cast to the type it already has: text reads cast to String, the boolean comparisons cast to boolean, new BigDecimal and new Date cast to their own types. The same noise appears where organization rows are written to ContentValues and where paged results are built. It makes each long line harder to read and review, and it hides the real conversions. Please remove the redundant casts without changing what any field reads, writes or returns.

The row-reading method builds a DAOOrganizationImpl by pulling each column out of the cursor. Each field follows one pattern. If the field is not selected through FieldFilter.isSelected, or the column is SQL NULL, the value is null. Otherwise the value is read and converted. Only id skips the selection check, because the projection always puts it first. The conversions themselves are sound: getInt != 0 for the booleans, new BigDecimal(...).setScale(5, RoundingMode.HALF_UP) for the four variation columns, and new Date over DatabaseHelpers.readScaledLong with 1000L for lastUpdate. What is wrong is that each of these expressions is also wrapped in a cast to the type it already produces.

None of those casts changes anything. cursor.getString already returns String. A != comparison is already boolean. A constructor call already has its own class's type. In a conditional whose other branch is null, the result type comes out the same with or without the cast. For the strings, BigDecimal and Date it is the reference type. For the booleans it is Boolean, by boxing. So assigning to the declared String, Boolean, BigDecimal and Date locals behaves exactly as it does today. The casts are noise that hides the parts a reader needs to check: the null check, the selection check and the conversion.

I take the casts out and keep every expression otherwise the same. I keep the parentheses around the getInt comparison so the boolean branch still reads clearly next to the null branch. I leave the clock read alone. CursorLongHelpers.getLong has its own (Long) wrapper, and I have not yet checked what that helper returns, so whether that cast matters needs a look before I touch it. A larger rewrite, such as pulling the repeated null and selection check into a helper, would also cut the line length. But it changes structure rather than just removing noise, and it would make this cleanup harder to verify, so I hold it back.

The edge cases are the ones the comments already describe, and they must survive untouched. SQL NULL in a boolean column stays null, not false. Any nonzero integer is true. Non-numeric text in a variation column still throws NumberFormatException from the BigDecimal constructor. The scale is still forced to five places, half up. Unselected fields stay null even when the column holds data.

The same cleanup belongs in the matching spots. In OrganizationSqliteDao.toContentValues, the values passed to ContentValues.put lose their String and Boolean casts, and the variation fields call toPlainString directly. Here I have to make sure overload resolution does not shift. The DAO fields are probably declared as String, Boolean and BigDecimal, in which case the same put overloads are chosen as before, but I should confirm the declared types. In OrganizationMapper the (Integer) on result.count goes away when building the PagedResult. That holds only if count is already an Integer or an int, which I expect but should check.

Tests should pin behaviour, not syntax. A round trip through toContentValues and the retriever should return equal values for strings, booleans and the Date. For booleans, a nonzero value should read as true, zero as false, and NULL as null. Variation text "1.234565" should read as 1.23457, and "2" as 2.00000. A field left out of the selection should come back null while id is still filled. A non-numeric variation should still throw. If these pass unchanged, the casts were truly redundant.